Across the app's views, adapters and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(UnifiedNativeAdView)`. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without casts, while each view keeps its current type and behaviour.

Since API 26, `findViewById` is generic and returns `T extends View`. The compiler infers the type from the assignment target, so casts like `(UnifiedNativeAdView) View.inflate(...).findViewById(R.id.main_view_wrapper)` in `init()` add nothing. The same pattern appears in the ringtone adapter, `DialogUseWidget`, `MediaPlayerClass`, `TimerWheel` and other places. I drop the casts and let inference handle them. The conversion still happens at runtime as a checked cast. If the layout's `main_view_wrapper` is not a `UnifiedNativeAdView`, a ClassCastException is still thrown, now at the assignment. I reword the comment to say so instead of referring to "this cast".

This only compiles if the compile SDK is 26 or higher, which is probably already true but needs a check. Where a result is passed straight into a method call rather than assigned, inference can become ambiguous, so those call sites need a look. Behaviour does not change. A build with lint is the main check: it should report no redundant casts. A smoke run of the native ad list item would confirm the inflated type still matches.